After a successful enquiry, the rate-the-app prompt misbehaves. When the saved reminder month is later in the current year, nothing happens: no thank-you, and the user stays on the enquiry screen. When the saved year differs from the current one, the rate dialog never comes back, even if that date has passed. Once the reminder date is reached, the dialog should show again. Before then, the thank-you alert should show and the screen should close.

Right now chekSwowRating reads "month" and "year" from the RATE preferences. Both default to the current date. It only shows showRateDialog when the saved year equals the current year and the saved month is at or before nowMonth. If the saved month is later in the same year, it returns without doing anything, so the enquiry screen never closes. If the year differs in either direction, it always takes the thank-you-and-pop branch. A "Not now" pressed in December probably stores January of the next year, and a date saved last year can never bring the dialog back.

I'll fold year and month into one ordinal, year times 12 plus the 1-based month. That gives a single comparison: at or before now shows the rate dialog, and anything later goes to the thank-you alert and pop. This drops the silent return completely. The doc comment needs rewriting to match. A test should check that with nothing saved the first enquiry shows the rate dialog, and that "Not now" stores the following month's year and month. It should also check that a later saved date gives the thank-you alert and closes the enquiry.